The ad and consent code across the app's screens refers to Google ad and consent types under unclear package and class names (`ads.GoogleAdView`, `ads.AdListener`, `s1.AdRequest`, `s1.k_2`, `u1.AppOpenAd`, `k4.ConsentInformation` and similar). These are not the types the Google Mobile Ads and User Messaging Platform SDKs actually publish. That makes the code hard to read and ties it to these odd names. The app should use the published Google Mobile Ads and UMP SDK types directly for banners, app-open ads and consent. Ad behaviour and the Facebook paths should stay as they are.

Right now `AppState` imports `AdListener` and `GoogleAdView` from a package called `ads`, `AdRequest` and `k_2` from `s1`, `AppOpenAd` from `u1` and `ConsentInformation` from `k4`. These names are used in several places. `googleBannerRef` is a `GoogleAdView`. `showAds` takes a `GoogleAdView` and an `ads.AdListener`. `createAdCallback` builds an anonymous `k_2` that sets `SharedState.adShowing` in `onAdShowedFullScreenContent`. `createLoadCallback` takes that `k_2`. The method names on `k_2`, such as `onAdShowedFullScreenContent`, already match the SDK's `FullScreenContentCallback`. So the fix is to point everything at the real SDK types rather than keep these names in place.

I'll import `AdListener`, `AdRequest`, `FullScreenContentCallback` and `appopen.AppOpenAd` from `com.google.android.gms.ads`, and `ConsentInformation` from `com.google.android.ump`. The Google banner view is also called `AdView`, which clashes with the `com.facebook.ads.AdView` this file already imports. So I'll write the Google one fully qualified as `com.google.android.gms.ads.AdView` and leave the Facebook import alone. The Facebook listener is already fully qualified, which leaves the bare `AdListener` name free for Google's.

Changing the signatures of `showAds`, `createAdCallback` and `createLoadCallback` means the callers must change too. `SplashActivity` holds its `adWrapper` field as the callback type and imports the consent and app-open types. `MainActivity`, `Main2Activity` and `BetweenActivity` build banners with `GoogleAdView` and `GoogleAdSize`. The SDK has no `AdSize.RECTANGLE`, so the between-levels banner needs `MEDIUM_RECTANGLE`. I still need to check the remaining files for leftover references to the `ads`, `k4`, `s1` and `u1` packages, and make sure the build depends on the ads and UMP SDKs.

The main test is a clean build. After that, the Google banner path on each screen should load and attach a banner. An app-open ad should set `adShowing` while it shows and start the timer, if one is given, once it is dismissed. The consent prompt should still appear when no consent is recorded.